The image loader class NetImg still builds its Glide requests with look-alike types from com.baidu.media: DataSource3, DecodeFormat, DownsampleStrategy, GlideException, ImageTarget and SizeReadyTarget. Its last-resort downsample fallback is the unclearly named DownsampleStrategy.kxT. These are not the types Glide's RequestBuilder expects, so the class is hard to read and does not line up with Glide's own API. NetImg should use Glide's real types throughout, keep the same fallback order and callback behaviour, and leave its public API unchanged. This matches the wider move in the app from wrapper types to library types.

NetImg holds a Glide RequestBuilder but refers to Glide concepts through com.baidu.media classes. The request listener is an anonymous SizeReadyTarget. Its onLoadFailed receives a GlideException, a model Object, an ImageTarget and a boolean. Its onResourceReady receives the resource, the model, an ImageTarget, a DataSource3 and a boolean. getDownloadSampleStrategy tries the per-request downloadStrategy first, then NetImgAdaptor.getDownsampleStrategy(), and finally falls back to DownsampleStrategy.kxT. The javadoc on that method names kxT too. Neither the wrapper names nor kxT says anything about what they are, and the listener is not what RequestBuilder.listener formally takes.

The fix is to import Glide's own classes. Those are com.bumptech.glide.load.DataSource, load.DecodeFormat, load.resource.bitmap.DownsampleStrategy, load.engine.GlideException, request.target.Target and request.RequestListener. The listener becomes a RequestListener with the same two overrides. Their parameters change from ImageTarget to Target and from DataSource3 to DataSource. The fallback becomes DownsampleStrategy.DEFAULT, and I update the javadoc to name DEFAULT so it matches the code. I keep the existing parameter names, such as imageTarget and dataSource3, so the method bodies stay as they are. Only the declared types change. BaseTransformation stays imported from com.baidu.media, since nothing here requires it to move. I could leave a thin adapter that maps the wrappers onto Glide types, but that keeps two vocabularies alive. The other files changing alongside, such as the HTTP utility moving to okhttp3 types, follow the same direction of using the library's types directly.

The Robust hooks need care. Each overridden method calls PatchProxy.proxy with a Class array that describes its signature. Those arrays must list Target.class and DataSource.class in place of ImageTarget.class and DataSource3.class, or they no longer match the method. The method ids 6722 and 6723 and the argument arrays stay the same. The boolean is still boxed through new Byte as before.

The listener is used as a raw RequestListener, so the overrides keep Object for the resource and the model. With raw types, Target and DataSource in the parameter list should still match Glide's erased signatures, so the @Override annotations should compile. I still need to check this against the Glide version in the build, because newer releases add nullability annotations and reorder nothing, but it is worth confirming. DecodeFormat now comes from Glide as well, so every place in the file that uses it has to resolve against com.bumptech.glide.load.DecodeFormat. That probably works without edits if the constant names match, but I should check. Any caller that passes a com.baidu.media.DownsampleStrategy into NetImg, or reads the adaptor's strategy, must now deal in Glide's DownsampleStrategy. NetImgAdaptor.getDownsampleStrategy in particular probably needs its return type updated in the same change.

The fallback order must not change. A non-null per-request strategy wins. Otherwise a non-null adaptor strategy is used. Only when both are missing does DEFAULT apply. The listener is still attached only when bindCallback is non-null. The return values of onLoadFailed and onResourceReady must keep passing through, because they decide whether Glide goes on to its own target handling.

A test should pin down three things. First, getDownloadSampleStrategy returns DownsampleStrategy.DEFAULT when neither source provides a strategy, and returns the adaptor's or the request's strategy when set. Second, with a bindCallback set, a failing load calls the failure path and a successful load calls the success path, with the same return values as before. Third, without a bindCallback, no listener is registered.